The click handlers in the dealer liquor and dealer optimization lists choose the action by comparing the item view type with bare numbers: 0 opens the live room, and 4 or 5 open goods detail. Those numbers say nothing about what they mean, and they break silently if the converter's type values ever change. The handlers should match the converter's item types by name instead.

Right now the item click listener in DealerLiquorFragment, and the one in DealerOptimizationFragment, switches on adapter.getItemViewType(position). Case 0 reads the LivingRoom and starts LivingActivity with "livingId". Cases 4 and 5 read the ShopGoods and call GoodsDetailActivity.Companion.startAction. Every other type is ignored. The numbers only work because they happen to match the types that DealerStoreDataConverter assigns. If someone reorders or renumbers those types, the wrong screen opens, or nothing does, and the compiler says nothing.

I'll reference named constants on DealerStoreDataConverter instead: ITEM_LIVING, ITEM_GOODS_GENERAL and ITEM_GOODS_ENQUIRY. The converter probably needs to declare them as compile-time int constants so they are legal case labels. Their values must keep today's 0, 4 and 5 so behaviour stays the same. The explanatory comment should also name types rather than numbers. I'll do both fragments in the same pass. A test should check that living items still open LivingActivity, that both goods types open goods detail, and that the other types still do nothing.